On Android 11 and later, the app cannot see other apps unless its manifest declares them in queries. That means the text-to-speech engines that speak the system voices, and the ones that install voice data, are probably invisible. A test should make sure the manifest keeps declaring both so system voices keep working on newer devices.

Package visibility starting with Android 11 filters what the app can see. Any engine or installer not covered by a manifest queries block is hidden. Without that block, the app probably finds no TTS service and cannot launch voice-data installation. The manifest itself still needs a look, because this test file is the only code file that changes. It has to carry an intent entry for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and one for ACTION_INSTALL_TTS_DATA. If either is missing, the new test will fail until it is added.

I don't want to exercise a TTS lookup, because Robolectric's package manager does not apply visibility filtering. A behavioural check would therefore pass either way. Instead I open the merged AndroidManifest.xml through the assets' openXmlResourceParser. I collect every action tag at depth 4, which is manifest, queries, intent, action, and read its android:name. That depth limit keeps activity intent-filter actions from counting, since those sit deeper under application and activity. The test asserts that both constants are present and prints the full list on failure. Using containsAll lets other queries exist alongside.